The form components in the app now use one shared validation contract: each form field reports its own validation result back to the form. The contract data edit screen still uses the older validation type, and its fields are written inline. Its save logic is also inline and hard to read. This screen should move to the shared contract, like the courses, studies and experiences edit screens. The behaviour must stay the same. While a field is invalid, pressing save scrolls back to the form; otherwise the contract data is saved. The login and logout flows must keep working.

Today `ContractDataEdit` keeps `validationProtocols` as a remembered list of the older `ValidationProtocol` type. It hands `RForm` a list of plain `@Composable () -> Unit` lambdas that call `dtoFormField`, `modelFormField` and `contractDataFormField`. `RForm` fills the list through `setValidationProtocols`. The save button's `onClick` is a large inline block. If any protocol reports `!it.isValid`, it launches a coroutine that scrolls to `formYPosition` minus a 20 dp margin, clamped with `coerceIn(0, contentHeight.intValue)`. Otherwise it calls `model.setUserContractData()`.

The problem is that `RForm` is moving to one shared contract. Each field is a composable that returns an optional `RFormValidationProtocol`, so the form can collect protocols from the fields themselves. The sibling screens (courses, studies, experiences) are already being moved to `listOf<@Composable () -> RFormValidationProtocol?>` and typed state of `RFormValidationProtocol`. A `Unit`-returning lambda no longer fits that field list, so this screen has to move too, or it probably won't compile. I will import `RFormValidationProtocol` and retype `validationProtocols` to a list of it.

For the fields, I'll use small builders: `ContractDataEditBankAccountField`, `ContractDataEditInsuranceNumberField` and `ContractDataEditGenderField`. Each is invoked inside a lambda so the composable call happens within `RForm`'s composition and returns the protocol. This is better than adapting the old field functions with a wrapper that returns null. Null would silently drop validation for those fields. The save button would then never scroll back, and a bad bank account or insurance number could be saved. The gender field will receive the `contractData` state rather than `contractData.value`. That way the builder reads the current value when it composes, instead of a snapshot taken by the caller. `isButtonEnabled` is still passed down, so any edit keeps enabling the button.

I'll move the inline `onClick` into `ValidateContractDataForm`. It takes the same inputs the block uses today: `scrollState`, `density`, `coroutineScope`, `validationProtocols`, `contentHeight`, `formYPosition` and `model`. The goal is to keep the logic exactly as it is, only separate from the layout. The boundary cases must survive the move. If the form sits closer to the top than the 20 dp margin, the target is clamped to 0 and never goes negative. The upper bound stays `contentHeight`. When every protocol is valid, the function must call `setUserContractData` rather than scroll. There is also an empty-list case: if `RForm` hasn't reported yet, `any` is false and the data is saved. That is today's behaviour, and I'm not changing it here.

Separately, the preference manager exposes the candidate session type as a property, probably as part of the same cleanup. So `getPreferenceManagerCandidateSessionType()` becomes `preferenceManagerCandidateSessionType` in three places. One is `logoutGoogleIfRequired` in the dialog's `onLogout`. The other two are in `changeContactDataLoginCheck`: the check that picks `EmailLoginActivity` when the type equals `SessionTypes.EMAIL.code` and `SessionActivity` otherwise, and the `SESSION_TYPE` extra. I still need to check that the manager really provides that property and that nothing else in this file uses the getter.

For tests, I want to pin down a few things. Pressing save with one invalid field should scroll to the clamped offset and must not call `setUserContractData`. Pressing save with all fields valid should call it exactly once. Each of the three fields should report a non-null protocol to `setValidationProtocols`. An email session should still route to `EmailLoginActivity` with `SESSION_MODE` true and the right `SESSION_TYPE` extra, and other session types should go to `SessionActivity`.